In the how-to list adapter, `getView` stores each `ModelHowTo` item in a variable named `ingredients`, which suggests it holds ingredient data. Readers get misled. The variable should be named for the how-to step it actually holds, with no change in behaviour. This is part of a wider readability cleanup across the adapters.

Right now `HowToAdapter.getView` fetches the row's `ModelHowTo` with `getItem(position)` and puts it in a local called `ingredients`. That is probably left over from an ingredients adapter this one was modelled on. Near the end of the method the code reads that local only to set `txtCookingRecipe`'s text from `getHowToDescription()`. The stale name makes anyone reading the code pause. I'll rename it to `howTo` to match its type and what it holds. The same cleanup is being done elsewhere: `i` becomes `position` in the other adapters' `onBindViewHolder`, `y` becomes `scaleValue`, and `abc` becomes `title`.

This is purely a rename of a local. Nothing outside `getView` can refer to it, and the click listener in between doesn't seem to touch it, so the only other site to update is the `setText` call. I'm not adding a dedicated test. Existing behaviour, with each row showing its how-to description, should stay identical, and compiling proves no reference was missed.